The flow continuation classes in app.flow, TransformContinuation among them, extend a ContinuationImpl from a local continuations package. Their fields are typed by ad-hoc types like TransformingFlow and Transform. They should compile and interoperate against the real Kotlin coroutine runtime and kotlinx.coroutines types, so the rest of the app can drive them.

TransformContinuation currently extends continuations.ContinuationImpl and takes a coroutines.Continuation. It stores its flow as a TransformingFlow and its transform as a support.Transform. Neither these base types nor the field types line up with what the Kotlin runtime passes around. So these frames cannot be resumed by kotlin.coroutines machinery. The result-to-suspension check against CoroutineSingletons also comes from a local intrinsics package instead of kotlin.coroutines.intrinsics. I plan to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also plan to widen the fields to the general Flow and FlowCollector types and retype transform as kotlinx.coroutines.Job. I prefer this to wrapping the old classes in adapters, which would add a layer to every resume.

The sibling continuations need the same treatment. ChannelCollectContinuation, FlowCollectContinuation, SourceCollectContinuation, EmitContinuation and CollectorEmitContinuation move to Flow or FlowCollector. PipeContinuation and ResultContinuation move to Ref.ObjectRef. Callers that construct these frames with the old specific types still need a look. The field names, including savedFlow, holder, value and label, stay unchanged. A test should suspend a transforming collect, resume it through the standard runtime, and confirm the saved flow, collector and value come back intact.